The job search test only checks that results arrive and render, namely five job rows and a visible "more jobs" link. It never checks that the empty-state description is hidden when results exist. A screen showing both results and an "empty" message would still pass, so the test should catch that.

JobSearchTest searches "普 工", waits until the recycler_result_job adapter reports 5 items, then inspects the rows and the company list. Nothing looks at tv_empty_desc. If the fragment forgets to hide its empty-state view once data loads, or shows it by default and never clears it, the test stays green. I want the search test to pin down that, once results are present, the empty description is not on screen. The same gap probably exists in the other list screens I'm covering: job lists, interviews and loan records.

I use isShown() rather than comparing getVisibility() with GONE, for two reasons. It also catches a visible child inside a hidden parent, and it stays correct whether the layout hides the view with GONE or INVISIBLE. I place the check right after the await on the item count, so it runs only after data has arrived, and I import assertFalse. The assertion must not be placed before the wait, because the empty view could legitimately be visible during loading.